The shop settings screen, opened from the shop card on the account tab, shows a wrong "published products" figure: the number it displays is not the count of the merchant's published products. It should show how many of the shop's products are actually published, so a new shop reads 0. Picking a sales channel such as "أونلاين" should also stay selected while the other fields are edited, and still be selected when the settings are saved and reopened.

Today the screen builds `ShopListContent` and passes `changed` where the published count belongs. `changed` is the composer's change-flags integer, so the figure under "المنتجات المنشورة" is meaningless. The fix is to count it from data that is already in scope. `snapshot.productsOfMerchant()` returns the merchant's products. I loop over them, cast each one to `app.data.Product`, and add one for every product whose `published` flag is true. I compute this before the remembered block. `snapshot` is already one of the keys that makes the content stale, so the count refreshes when the snapshot changes. For a shop with no products the loop does nothing and the count is 0, which the settings job test expects.

The channel is held in a `remembered` state that currently stores the `SalesChannel` enum directly. I would rather keep a plain string there, the enum's `name()`, and turn it back into the enum with `SalesChannel.valueOf` when the content is built. That gives a simple, comparable value in state. The invalidation check uses `channel.getValue()`, which becomes the string. Any code that writes to `channel` when a tab is tapped still needs a look, because it must now store the name and not the enum, or the cast to String will fail. Tests should pin down that a fresh shop shows 0 published, and that choosing "أونلاين" shows it selected, survives a save, and is still selected on reopen.